The single-value source interface that RxPlugins' single-assembly hook and assembleSingle work with is called `bo`, which tells readers and hook authors nothing. It should carry a descriptive name so that the plugin API, and classes like Observable2 that implement it, read clearly.

At present the onSingleAssembly field in RxPlugins is typed as a `zo` over `bo`, and assembleSingle takes and returns `bo<T>`. It reads the volatile hook into a local, applies it through applyHandler when it is set, and otherwise returns the source. The interface's own doc comment calls it the single-value source type as the assembly hooks see it, so I'm renaming it to SingleSource. Renaming keeps behaviour identical and touches only names, whereas adding a wrapper or alias would leave the cryptic type in place.

The interface file moves to the new name, and Observable2 now implements SingleSource. The other one-letter names nearby, such as `zo`, `co` and `Zn`, are just as unclear, but I'm leaving them alone to keep the scope narrow. Any remaining references to `bo` elsewhere still need a look, since compilation will catch them. A test should confirm that assembleSingle returns the input when no hook is set and returns the hook's result when one is.